The home screen's module grids and order-warning list are written against adapter and view-holder types with short, unclear names (the holder's setters are all called things like `a`, `d` and `e`). Nobody can tell what each call does without digging, and the code is fragile wherever those names collide or the adapter library changes. The adapters should use the adapter library's readable public list-adapter classes and setter names. Rendering must stay exactly the same: module names, icons, count badges, greyed-out bottom entries and the " 到货" arrival-date suffix.

Today the three inner adapters, `TopModuleAdapter`, `BottomModuleAdapter` and `OrderWarnAdapter`, extend `com.zhy.adapter.a.a_2`. Their `convert`, `onViewHolderCreated` and bind methods take a holder of type `c`. Every view update goes through overloaded single-letter methods. `holder.a` sets text, sets an image resource, hides a view with a boolean, or returns a view that then has to be cast to `TextView`. `holder.d` and `holder.e` set a text colour and a colour resource. `ModuleItemClickListener` also holds an `a_2<ModuleBean>`. Because the overloads share one name, each call is only readable by checking its argument types. I want these to read as `setText`, `setImageResource`, `setVisible`, `setTextColor`, `setTextColorRes` and `getView`.

The zhy library ships readable classes for AbsListView adapters: `CommonAdapter` and `ViewHolder` in `com.zhy.adapter.abslistview`. I will switch the imports to these, make the three adapters extend `CommonAdapter`, and change every holder parameter to `ViewHolder`. I could have added a small wrapper class that maps the cryptic calls to readable names. That would keep the dependency on unclear types and add a layer nobody needs. Moving straight onto the library's public API is simpler. I keep the adapters as raw `CommonAdapter` subclasses with `Object` in `convert`, plus the explicit cast into the typed bind method, so the structure stays as it is. Making them generic would be nicer, but it would widen the change. `ModuleItemClickListener` gets `CommonAdapter<ModuleBean>` as its field and constructor type. Passing the raw adapters in will probably give an unchecked warning rather than an error, as it likely does today.

Behaviour has to stay the same, including a few quirks I must not disturb. In both module adapters, name and icon come from `getItem(position)`, while the badge reads `getSum()` from the `module` argument. Both lookups remain as they are. A sum of 0 hides `tips_sum`. Otherwise the view is fetched, explicitly set to `VISIBLE`, and given the count as text, because a recycled row may have been hidden earlier. With `getView` being generic, the `TextView` cast goes away. In the bottom adapter, the name is first coloured `#ADB3BA` and only switched to `R.color.color_module_name` when `getUri()` is non-empty. That ordering has to survive so that entries with no target stay grey. I still need to check that `setVisible(id, false)` in this `ViewHolder` hides the view the same way the old boolean call did. If one uses `GONE` and the other `INVISIBLE`, the grid cell layout shifts.

`onViewHolderCreated` keeps calling `AutoUtils.auto(itemView)`. I need to confirm that `CommonAdapter` really exposes that hook with a `(ViewHolder, View)` signature and that it is overridable as public. Otherwise the `@Override` fails and the build stops. The constructors pass context, layout id and list the same way, which should match `CommonAdapter`'s constructor.

Other places probably still refer to the old adapter or holder types. That includes whatever code builds these adapters and passes them to `ModuleItemClickListener`, and possibly other screens. Those need to move too, and the build dependency must expose the `abslistview` package.

A test should pin the rendered rows. For a module with sum 0, the badge is hidden. For a non-zero sum, the badge is visible with that number, including on a recycled view that was hidden before. Bottom entries without a URI stay grey, and entries with one take the colour resource. Order-warning rows show the template name and the arrival date followed by " 到货". A click on a grid item should still reach the right `ModuleBean` through the listener.